Network callbacks in AuthPresenter (and other presenters) crash with a NullPointerException when a request finishes after the screen has gone away and the view is detached. A late success or error should be dropped quietly instead of taking the app down.

In AuthPresenter, the callbacks passed to submitExtraData, loginByPassword and refreshSession call getView().showError or getView().onDismiss as soon as they run. These repository calls are probably asynchronous. If the user leaves the screen first, the presenter probably detaches the view, getView() returns null, and the callback throws. The request still finishes, but nothing can show its result, so the right response is to return early. I'm putting a null check at the top of each onError and onSuccess rather than changing BasePresenter or the repository to cancel requests. That keeps the fix local and doesn't change when requests complete.

The same pattern appears in the other presenters, including LoginPresenter, ResetPresenter and VerifyPresenter, so each of their callbacks gets the same guard. Callbacks that call the view several times in a row are covered by one check at the top. A test should detach the view, fire both callbacks, and confirm nothing throws and no view method is called.